The buyer order list model in the "mine" package declares field types that do not match what the order list endpoint returns. The id and amount fields are strings, quantity is an int, orderIds is a single string, and orderId is typed as a list of product-list beans. The order items use a nested bean rather than the shared order item model the detail screens already use. Because of this, parsing the list response either fails or leaves fields empty, and list data cannot be handed on to detail views. The model should reflect the actual response shape.

Right now MineBuyOrderList declares id and mergerId as String, refundAmount and paymentAmount as String, and quantity as int. orderIds is a single String, and orderId is a List of BeanOrderList_Data_ProductList. orderItems is a list of the class's own nested OrderItemBean, whose activities are the nested ActivitieBean. Several of these are probably wrong. An order id being a list of product-list beans makes no sense, and a plural orderIds stored as one String looks backwards. The same pattern shows up in MovieOrderBean, AccountDealDetailResponse and BeanOrderList_Data, so it appears to be systematic drift across the bean package. It does not look like a one-off in this class.

I'll make the types match the payload. id becomes int and mergerId becomes long. refundAmount and paymentAmount become int, which fits paymentAmount being int in the order detail bean. orderId becomes String and quantity becomes String. orderIds becomes a List<Long>, the same type I'm giving orderIds in MineBuyerOrderDetailsBean.OrderDetailsData. For orderItems I'll reuse cn.com.cyroza.meixin.bean.mine.OrderItems, which the detail bean already uses, so list and detail screens share one item type. I won't invent a second parallel model. The nested OrderItemBean stays, but its activities list points at OrderItems.Activity so the activity type is shared too. The nested ActivitieBean is probably left unused after that; whether to delete it needs a check for other references.

A few things can go wrong. mergerId may exceed int range, which is why it gets long while id stays int. Whether id can also overflow int still needs a look against real data. quantity as String is unusual, but it mirrors the payload, so any caller doing arithmetic on it must now parse it. Any numeric field the server omits will default to 0 instead of null, so callers that checked for null or empty strings must change their checks.

Every caller of these getters has to be updated. String concatenation will mostly keep compiling, but comparisons, equals on ids, adapters binding orderItems, and code that iterated getOrderId() as a list will not. The Gson or other deserializer config should be checked for custom adapters on these fields. A test should parse a representative list response and assert the following: mergerId survives a value above int range, orderIds comes back as a list of longs, orderId as a string, and orderItems as OrderItems instances with populated activities.